Several activities, including the "my stickers" list screen, are built on an unclearly named base class and reach the toolbar, back handling and result launchers through short, cryptic helper calls. They also import sticker helpers and the pack model from packages the rest of the project is moving away from. The screens should use the standard AppCompat and Activity Result APIs and the current helper and model packages. Pack creation, the banner ad, the toolbar and back navigation should keep working exactly as now. Code that nobody can read is hard to maintain and breaks easily during upgrades.

Today `MyStickersListActivity` extends `h_2`. It registers its editor-result launcher with `o(new c.c_2(), ...)`. It sets up the toolbar through the chain `s().x(toolbar)`, `t().m(true)` and `t().n(R.drawable.ic_back)`, and its `onBackPressed` calls `r.b()`. Going by where they are used, these calls probably mean: set the support action bar, turn on the home-as-up button, set the up indicator, and hand back presses to the dispatcher. The names say none of that. Anyone reading or changing the screen has to guess. The same pattern appears in `EditorActivity` and `MoreStickersActivity`, so I want to fix all of them together.

My plan is to have the class extend `AppCompatActivity` and use the public calls directly. The launcher becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. The toolbar uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. Back goes to `getOnBackPressedDispatcher().onBackPressed()`. I could wrap the short names in small helpers instead, but that only hides them. The public API is documented, and these screens stop depending on the unclear base class.

The imports also need to move. `StickerPack` now comes from `model`, and the helpers come from `utils` rather than `util`. The tray icon write currently goes through `StickerExporter.saveTrayIcon`. It will call `ImageCompressor.compress` with the same arguments: `true`, the `tray.png` path inside the new pack folder under `stickersDirectory`, `StickerUtils.trayBitmap`, and `96`. The banner width comes from `StickerUtils.getAdWidth(this)` where it used to come from `getDisplayWidth`. I still need to check two things: that `ImageCompressor.compress` takes the same argument order and treats the boolean and the 96 the same way, and that `getAdWidth` returns the same unit that `f_2.a` expects. If the bitmap output or the ad size changes, users will see it.

There are a few edge cases. `registerForActivityResult` has to run before the activity reaches STARTED. Keeping the launcher as a field initializer meets that, just as the old call did. `getSupportActionBar()` is non-null only after `setSupportActionBar`, so that call must come first, and it does. Back handling is the riskiest part. When no callback is registered, the dispatcher's fallback should go to the base activity's back behavior, not to this override. Otherwise the override would call itself forever. I believe the AndroidX fallback avoids that, but I will confirm it on the library version we use. The result callback keeps its current logic: on `RESULT_OK` it creates the folder if it is missing, writes the tray icon, and opens `PreviewActivity` with the folder name and `defaultPack` false.

Other places must change in the same way. `EditorActivity` and `MoreStickersActivity` get the same base class, toolbar and back changes, plus the `utils` import and `getAdWidth`. `MoreStickersActivity` also stops reading `TabLayout` fields directly and uses `getTabCount`, `getText` and `addOnTabSelectedListener`. `PreviewActivity` moves to named Picasso and `Preconditions` calls. Any other file that still imports `util.*`, `data.StickerPack` or `e.h_2` will stop compiling, so I will search the project for those imports.

A test should create a pack and then check two things: `tray.png` exists in the new folder, and `PreviewActivity` receives the folder name with `defaultPack` false. It should press back and the up arrow and check that the activity finishes once, with no loop. It should check that the toolbar shows the right title and the `ic_back` indicator. A smoke check that the banner still loads at the expected adaptive width would also catch a unit mismatch in the width helper.